The battery-optimization check on the location-issues settings screen gets the system PowerManager through an unclear helper, d.C, from an unrelated Play Core update package. That hides what the code does and ties it to that library. It should get the PowerManager from the Context directly, as other call sites will.

When the issues list refreshes, SettingsLocationIssuesFragment calls d.C(context).isIgnoringBatteryOptimizations(packageName). It uses the result to decide whether the common title and the battery-optimization row are visible. Judging by the call, d.C probably just returns the PowerManager. But its name says nothing, and it depends on a package whose purpose has nothing to do with power management. The same pattern of getting a system service through d appears elsewhere for audio and window managers, and I'm replacing it everywhere, so this screen should match.

I'll cast context.getSystemService("power") to PowerManager and import android.os.PowerManager. The string key keeps the style of the other call sites rather than switching to Context.POWER_SERVICE or the class-based lookup. If this file has an import of the d helper, it should go once nothing here uses it. A test should confirm that the title and row show only when the app is not ignoring battery optimizations, and are hidden once it is.